When a reading fails or stops right away after the speak button is tapped, the button still shows the speaking state. It should show whatever state the play or stop handler sets, so it doesn't get stuck showing "speaking" when nothing is playing.

In SpeakWidget's init block, the root click listener checks `speaking` and calls either playClickCallback or stopClickCallback. Only after that does it call `setSpeaking(!speaking)`. So if a callback calls setSpeaking itself, the toggle that follows inverts it. Take a play callback that fails and calls setSpeaking(false). The post-callback toggle reads the new false value and flips it back to true, and the widget sticks in the speaking state. The existing comment even says this inversion happens.

The fix is to capture `wasSpeaking`, call setSpeaking(!wasSpeaking) first, and then branch on wasSpeaking to pick the callback. That way whatever the callback sets is final. Dropping the widget's own toggle and making every callback set the state would also work, but it pushes duty onto every caller. Any callbacks that currently counter-set the state to work around the inversion probably need to be checked and simplified. Tests should pin down three cases: a plain tap toggles the state; a play callback that calls setSpeaking(false) leaves the widget idle; a stop callback that calls setSpeaking(true) leaves it speaking.